Some local variable names in SuiteHelper hide what they mean or break Java naming conventions. In the scroll listener, the index where image loading starts is called `tempPosition`. In the adapter's `getView`, the holder's previous data is called `Lastdata`, with a capital first letter like a type name. Reading this code is harder than it needs to be. The names should say what each value is and follow normal lowerCamelCase. Behaviour must stay exactly the same.

In the scroll listener, the list is idle, or it has just stopped after a fling, and the adapter is non-null. The code then works out a range of items whose images should start loading. The end is capped at the item count. The beginning is two rows before `firstVisibleItem` when `firstVisibleItem > 1`, and otherwise `firstVisibleItem` itself. The loop then runs from that beginning up to the end, exclusive. The beginning is stored in `tempPosition`, which sits oddly next to its partner `endPosition`. Calling it `startPosition` makes the range obvious. In `getView`, `Lastdata` holds the holder's old data when a recycled view is reused, and it is compared by reference with `currData` to decide whether to rebind. `lastData` is the conventional spelling. It also stops the name looking like a class.

This is a rename only, with all uses updated together. For the start index that means the declaration, both branches that assign it, and the loop's initializer. For the old data it means the declaration, the assignment in the recycled branch, and the `currData != lastData` check. I am keeping the reference comparison and the two-row offset exactly as they are. Both names are local variables, so nothing outside these methods refers to them. Some other classes are getting similar clean-ups at the same time, but this change does not depend on them. No new test is needed. Existing list behaviour should be unchanged, and a successful compile confirms that every reference was renamed.